The Russian playlist strings pick plural forms through locals named a, b and c, and each call reads plural(n, a, c, b, c). Anyone checking the translations sees that odd argument order and can't tell whether it is right or a typo without working out what each letter holds. The comments also have to spell out "the many-form c" and "the few form b". Please give these helpers self-explanatory names, in both copies of the Russian playlist strings. The short fallback names in the settings strings should get the same treatment. Every user-visible text must stay exactly the same.

Today loginAllowsScreens, runsOutInDays, groupChannels and channelsHidden each build three strings: a is the singular ("экран", "день", "канал", "скрыт"), b is the 2–4 form and c is the many form. They then call plural(n, a, c, b, c). The slot order is right: the many form goes in both the second and fourth positions and the few form goes third. But the letters hide this. "a, c, b, c" looks like a mistake, and the comments have to translate the letters back into meaning. The real problem is readability. I see no wrong output here.

I will rename the locals to one, few and many so each call reads plural(n, one, many, few, many). The order then explains itself, and the comments can just say "the many form" and "the few and many forms". I could instead change plural itself, for example by reordering its parameters or giving it a three-form overload. That signature is probably shared by other locales, though, so it would be a much wider change with more risk. I could also pass named arguments, but I would first need to check plural's parameter names, and a local rename already fixes the confusion. In channelsHidden the few and many forms are both "скрыто". I will still keep two separate vals so all four functions follow the same pattern and the comment stays accurate.

There is a second PlaylistsRu, the one built with Plural.EastSlavic, that has the same four functions. It must get the same renames and comment wording so the two copies don't drift apart. The settings strings have the same kind of issue with single-letter fallbacks. In oldTvPinUntil and oldMacPinUntil in both SettingsRu copies, d becomes untilDate. In SettingsVi editHomeDetailMac, w becomes whom. Only the local names change. The literals, the null-fallback text and the interpolated sentences stay exactly the same.

Since nothing should change in behaviour, a test should pin the outputs. It should use the examples the comments already give: 1 → "экран", 3 → "экрана", 11 → "экранов", 21 → "экран", 22 → "22 канала", 12 → "12 каналов". It should also cover the 12–14 exception and a value like 5 for days. For channelsHidden it should check that 1 gives "скрыт" and 11 gives "скрыто". Both PlaylistsRu copies should give identical results. The settings fallbacks should produce the same sentence whether date or who is null or present.